The identity detail settings code no longer compiles against the current shared design components. Their signatures changed: corner radius now takes a plain float, the info box uses a title and separate title and icon colors, and the inline-button text has new parameter names. The communication setting boxes need to be brought in line so the build passes, with the same look and the same click behavior.

In `DisabledCommunicationSettingBox` and `SettingBox`, the code passes `cornerRadius = 20.dp` to `RoundedCornerSurface`. It builds `CloakBoxInfo` with `cornerRadius = 5` and `text`, and hands `CloakDetailIconBox` `tint` and `containerColor`. It also calls `TextWithInlineButton` with `text`, `buttonText`, `onClick`, `buttonTextStyle` and `textStyle`. The shared components now use other names, so these calls break. Related screens are being adapted the same way, for example switching to `sheetContentPadding` and `offerSucceeded`.

My fix is to rename arguments, not to wrap the components or add shims. `RoundedCornerSurface` gets `20f`. `CloakBoxInfo` takes only `title = text`. The per-box `cornerRadius = 5` goes away because `CloakBoxInfo` no longer seems to accept it, which probably means the box now uses its own default radius; that visual difference is worth a look. `containerColor` maps to `titleColor` and `tint` maps to `iconColor`. I still need to confirm in `CloakDetailIconBox` that these are the right pairings and not swapped. `TextWithInlineButton` gets `formattableText`, `inlineButtonText`, `onInlineButtonClicked`, `inlineButtonStyle` and `style`, with `color` unchanged. The click guards (`if (enabled.not())`) and the `description.isNotBlank()` branch stay as they are. A preview or UI test should check that the FAQ link still calls `onFaqClicked`, and that the disabled box reacts to clicks only while not enabled.